The reactions strip in the message menu is internal and speaks a listener contract whose names don't fit the rest of the reactions code. The reactions observer now reports "reactions changed" or "reactions unavailable" (not on the server, forwarded, no chat). The strip should follow that contract, hide itself when reactions are unavailable, and be usable from outside its module, as its view holder is.

Today ReactionsBrick is internal and implements ReactionsListener, overriding getReactionsView and hideReactions. MessageReactionsObserver now takes a ReactionsObserver, which has onReactionsChanged with ref, version, reactions and recent user reactions, plus onReactionsUnavailable. It calls onReactionsUnavailable where it used to call onNotFound. LocalMessageReactionsLoader is named as a user of the same contract, so the brick has to implement ReactionsObserver to keep receiving updates. hideReactions becomes the onReactionsUnavailable override and keeps its body: it hides the view without animation and resets the adapter to a no-op handler. getReactionsView isn't part of the new interface, so it loses its override and stays a plain public method. MessageMenuBrick probably still calls it to put the view in its slot, and I'll check that. The brick's other override, presumably the one that receives reactions, needs the onReactionsChanged name and signature; that part still needs a look.

I'm dropping internal so the brick matches ReactionViewHolder and ReactionsAdapter. I'm also adding !! to the findViewById for the recycler view, as the sibling classes do, so a missing view fails at construction instead of later. Tests should check that an unknown server ref calls onReactionsUnavailable and leaves the view GONE, and that a tap after hiding does nothing.